The sound and vibration helper carries misleading names. Its sound bank is called slots, playing a sound is pressKey, vibrating is forwardKey, and the bank lookup is getItem. They read like input handling and hide what the code does. Rename them to describe audio and vibration, so that probe and scene code is readable.

InputRouter is really the game's sound and vibration front end. pressKey starts a non-looping sound on channel 0, forwardKey vibrates when vibration is enabled, and its ItemLookup field slots maps a sound id to an AudioPlayer through getItem. The probe in this file reads channel.source against bank.getItem(0) and getItem(1), then reports channel.player's state. Because of the names, a reader has to trace each call to learn that splashSound plays sound 0 and tableVibration vibrates for 175.

I'm doing a pure rename with no change in behaviour. slots becomes sounds, getItem becomes getSound, pressKey becomes playSound and forwardKey becomes vibrate. In the probe, the channel's player field becomes clip. Renaming only at call sites is not enough. The helper class, ItemLookup, ScoreCounter, ActionScene and OptionsScene all have to change together, and the channel core's field has to change too. Other callers probably exist and need a look. Tests should pin down that channel() still gives the same id and state string, and that the splash sound and the table vibration still reach the same targets.